The payment fragment for providers without billing still reads the stored country code through PreferenceHelper's old getter-style call, and it still declares @AndroidEntryPoint with no base class even though it extends the generated Hilt_NoBillingPaymentFragment. The preference helper and the Hilt setup are changing across the app, so this fragment has to follow along to keep compiling and injecting. The UZ-only layout tweak, a taller app bar and a 64dp logo, must behave exactly as before.

Right now onViewCreated works out isUz by comparing CountryCode.UZ.name with PreferenceHelper.getCountryCode(PreferenceHelper.defaultPreference(requireActivity())). Only UZ gets the 135 app bar height and the 64dp logo width. PreferenceHelper is moving from static getters to Kotlin extension properties on the preferences object, so getCountryCode probably stops existing and this call has to become defaultPreference(requireActivity()).countryCode with PreferenceHelper.countryCode imported. The class already extends Hilt_NoBillingPaymentFragment directly. Without Hilt's bytecode rewriting, that form needs the annotation to name the real superclass, so I'm writing @AndroidEntryPoint(Fragment::class) and importing androidx.fragment.app.Fragment. I'd rather do that than switch the class back to extending Fragment, because the explicit form works whether or not the plugin rewrites bytecode. The same two edits fit ComposeWelcomeFragment, TransferCategoryFragment and PinAndTouchIDFragment, and every other file that calls the old getters or uses the bare annotation still needs a look.

The comparison uses Kotlin's ==, which is null-safe on either side, so a missing country code still compares unequal and counts as "not UZ" rather than throwing. I should confirm that the new countryCode property returns the same nullable string as the old getter. A test should check three cases: stored "UZ" gives the taller app bar and the 64dp logo, "TJ" leaves the layout defaults alone, and no stored code also leaves them alone. It should also check that the fragment still receives its injected ViewModel dependencies.